The billing module's debug logger lives in a catch-all utils package, and from Java it is reached only through the Kotlin-facing name debugLog. Logging should sit in its own package. Java listeners and callbacks should reach it through a short, clear static name. Kotlin call sites should keep their extension-style debugLog(message). Message text and log tagging must not change.

Every Java billing listener (the restore-query listener here, plus the consume, acknowledge, IAP and subscription query, and product-details callbacks) imports utils.BillingLogger. Each calls BillingLogger.debugLog(eraBilling, message) at every step it reports. That is the static shape Java sees of a Kotlin extension on Any. I want one Kotlin file in a dedicated logging package that defines fun Any.debugLog(message) and logs through Log.d, tagged with javaClass.simpleName. File-level and function-level JvmName annotations give Java the form BillingLogger.log(owner, message) while Kotlin keeps the extension name. I prefer this over leaving a forwarding copy in utils, because two entry points would drift apart.

In this listener only the import and the three logging calls change. The response-code checks, the Log.e calls, the isCompleted guards and the FALSE completion on error stay as they are. The other Java listeners need the same import and call updates. Kotlin files that used the utils version probably need their imports pointed at logging. The old utils file should go once nothing references it, which still needs checking across the project. A test should pin down three things: a call from Java goes through Log.d, the tag is the owner's simple class name (so EraBilling for these listeners), and the message passes through unchanged.